Songs listed from a genre screen (and from the album and all-songs lists) don't know which artist they belong to. As a result, choosing "go to artist" from a song's menu can't reliably open that artist's page. Every song built from the media store should record its artist ID. Then navigating from a song to its artist shows the right name and only that artist's tracks.

Right now the genre activity queries the genre members URI. The projection is display name, data, album ID, duration, composer and the title/artist/album columns. Each row becomes a SongBean with the song ID, track, artist, duration, album, album ID and path. No artist ID is carried. Anything downstream that wants to jump to the artist has only the artist name, or nothing. The SongBean constructor is probably gaining an artist ID parameter between album and album ID. Album and AllSongs are being updated the same way, so this call site has to pass it too, or it won't compile.

The fix is to add MediaStore.Audio.Media.ARTIST_ID to the projection, read it with getLong, and pass it into the constructor. I read it as a long, not with the getInt that duration uses. Media store IDs are longs, and songId and albumid are presumably read the same way. getColumnIndexOrThrow keeps a missing column loud instead of silently zero. Display name and composer stay read but unused, as the comment notes. A test should add tracks from two artists, open the song menu on a row, pick go-to-artist, and check that ArtistActivity shows the matching name and only that artist's song count. The new SongMenuTest does this from the all-songs list.